The app's network response handlers log their server replies through a helper imported from the Android support widget package, `android.support.v7.widget.u_2`. An app-wide logging utility has no business living in a support-library namespace. It should come from the app's own common package, so logging no longer depends on that odd class.

Today `PayStatusHandler` imports `u_2` from `android.support.v7.widget` and calls `u_2.logInfo` twice: once with the raw or Base64-decoded response, and once with the parsed JSON. Many sibling handlers do the same. Some import `u_2`, and others call it fully qualified. The name `u_2` is unclear, and it sits in a package the app does not own. That ties every handler to it. I'll point all callers at `AppTools` in `com.telronor.CloudDriveStudent.common`, keeping the same `logInfo(tag, message)` signature. Each call then stays a one-token swap, and no logging behaviour changes. I'm not adding a wrapper or keeping an alias, because either would leave the odd dependency in place.

Both styles have to move: the import form in `PayStatusHandler`, `OrderInfoHandler`, `ScoreListHandler` and the others, and the inline fully-qualified form in `BackUpPayBillResponseHandler`, `BalanceResponseHandler` and similar handlers. I still need to check whether `AppTools.logInfo` exists with a matching signature and behaves like `u_2.logInfo`. I also need to search for any remaining references. A build plus a check that tags and messages still reach the log would confirm this.